Some local names in the transfer screen are confusing. The shop picker dialog variable carries a stray leading "o", and the password callback parameter uses snake_case (pay_pass) while the surrounding Java code uses camelCase. These should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In showShopSelector the dialog is built into a variable named oshowShopSelectorDialog. It is handed to the a_3 builder's asCustom and then shown with J(). Picking a shop only copies the item into the phone field. The stray "o" prefix reads like a typo. In the PassDialog listener, onSelect takes a parameter named pay_pass. It dismisses the inner dialog m when it is showing, then passes the value on to submitTransfer. That name breaks the camelCase style used elsewhere. I'll rename these to shopSelectorDialog and payPassword. Both are purely local, so nothing outside each method refers to them. The onSelect parameter name is not part of the OnSelectListener contract, so the override still matches.

The same pay_pass pattern exists in WithdrawActivity's password callback, so I'll rename it there too for consistency. Similar tidy-ups of unclear names in other activities belong with this cleanup. There is no behaviour to test beyond checking that it still compiles, and that a transfer with a password still dismisses the dialog and submits.